The Kotlin compiler and lint flag many view lookups and dialog creations for redundant casts. One example is a findViewById<View>(...) call that is then cast to CoordinatorLayout, RecyclerView or TextView. The warnings clutter the build output and bury real issues. View lookups should be type-safe and cast-free across the app.

In PaymentEndStage, onCreate looks up the coordinator with findViewById<View>(R.id.paymentend) and then casts the result to CoordinatorLayout. The onPreExecute step of the inner task casts AlertDialog.Builder(applicationContext).create() to AlertDialog?. Both casts are redundant. coordinatorLayout is declared with a concrete type, so the generic findViewById can infer CoordinatorLayout from the assignment. create() already returns an AlertDialog. Once the first cast goes, the android.view.View import has no remaining use in this file, so I drop it.

Where the target type is known from the property, inference is the right choice. Where a local val has no declared type, as in adapters like OptionCallsPerformance, the type argument has to be explicit, for example findViewById<TextView>. The same cleanup runs across the fragments, adapters and messaging service. Behaviour should stay the same: the lookups are by the same ids and assign to the same fields. The check is a clean compile with the redundant-cast warnings gone and the screens still inflating. I am not changing the use of applicationContext for the dialog here, though it probably still needs a look.